The Twitter setup in PiriIdAuth still casts the weakly held Application to Context before handing it to TwitterConfig.Builder. That cast does nothing, and it keeps a now-pointless import alive. This adds lint noise. Tidy it so the init code reads cleanly and behaves exactly as before.

In PiriIdAuth the Twitter initialisation builds a TwitterConfig from `(Context) weakApplication.get()`. Judging by the name, weakApplication is probably a WeakReference to the Application, and Application is already a Context. So the cast neither narrows nor widens anything, and it is the only reason android.content.Context is imported. I drop the cast and pass `weakApplication.get()` directly, then remove the unused import. Nothing about the key/secret fallback to the string resources, the DEBUG logger, or the debug(false) flag changes.

One edge case: get() can return null if the reference was cleared. The cast never guarded against that, so behaviour there is unchanged, and this is not the place to add a null check. The same kind of cleanup is going into neighbouring files: a redundant cast in CategoryAdapter, an unneeded ArrayList downcast in PiriIdLogin, a needless toInt() and temporary in CommentFragment, and clearer parameter names in CommentAdapter. No new test is needed. Existing auth initialisation should still build and run the same.